When the device language uses non-ASCII digits (Arabic, for example), the Quran page files can't be found or saved correctly. Page file names such as "007.json" come out in the locale's own digits. The saved copy, the bundled asset and the download URL then all miss, and the reader fails to load pages it should have offline. Recitation MP3 names have the same problem. File and remote names should always use ASCII digits with three-digit zero padding, whatever the user's language, so Arabic-locale users get the same pages and audio as everyone else.

Right now `Qcf4Repository` builds every page file name with `"%03d.json".format(page)`. That happens in five places: `cachedPage`, `bundledPageText`, `isSavedOffline`, `deleteSavedPage` and the download path in `ensurePage`. Kotlin's `String.format` without a locale uses the default locale. Under an Arabic locale the `%d` conversion probably emits Arabic-Indic digits, so page 7 becomes something other than "007.json". After that, the files on disk, the bundled assets under `qcf4/pages/` and the remote `PAGE_BASE` names no longer line up with what we ask for. `cachedPage` returns null, `bundledPageText` returns null, and the download asks for a name the server doesn't have.

The fix I want is to pass `Locale.ROOT` to every one of those `format` calls. I considered two alternatives. One is padding with `toString().padStart(3, '0')`, which would also work. The other is pulling the pattern into one helper, which the comment in `cachedPage` half invites, since it lists where the pattern repeats. But adding the locale argument keeps each call site recognisable and touches nothing else. I'll update that comment to say the digits are ASCII whatever the locale. `Locale.ROOT` is preferable to `Locale.US` because it states the intent, locale-neutral formatting, rather than picking a country. I need to add the `java.util.Locale` import.

The same bug lives in `AyahAudio.fileName`, where `"%03d%03d.mp3"` names both the cached MP3 and the remote file. It gets the same treatment and the same doc note. I should probably grep the project for other `.format(` calls that build paths or URLs, since any of them would break the same way. Display strings are a separate matter: the reader's "١ / ٦٠٤" page indicator is supposed to stay localized, so I must not touch UI formatting.

The tests should run under an Arabic configuration. In `ReaderTest`, `readingTurnsPagesAndShowsAFailedLoad` and `listenPlaysToThePageEndFromCachedRecitations` get `@Config(qualifiers = "ar")`. That way the page loading and the cached recitation lookup are exercised with a locale whose digits differ, and they only pass if the names stay ASCII. The tap helper in that test may also need to pick a point in the middle of the words rather than the first hit under right-to-left layout.